The launch click handler names its captured values misleadingly. It calls them publicOnly, players, viewModel and label, but they are really an all-ready flag, the list of ready players, the app container and a session id. Because the constructor takes its arguments in a different order from the fields and from AdvanceRound, these names make it easy to wire arguments wrongly. Fields and parameters should carry names that say what they hold, matching the sibling click handlers.

Today LaunchGameAction captures a scope, a boolean, the GameSession, a List, an AppContainer and a String. On each invoke it launches AdvanceRound with these values. The names publicOnly, players, viewModel and label do not describe what is passed. The value called viewModel has type AppContainer, and label is the session identifier that the related actions already call sessionId or are moving to sessionId. The constructor comment warns that argument order differs from both the field order and AdvanceRound's, and that callers must match by name. That makes accurate names the main safeguard. I rename everything consistently, to allReady, readyPlayers, container and sessionId, across fields, constructor parameters and the AdvanceRound call, in step with DareAction, LaunchRoundAction, LoadRoundAction and ResumeSessionAction.

I rename only and do not reorder. Reordering the constructor would be tidier, but it would change every call site's positional arguments. The values passed to AdvanceRound and their order stay the same. Because the fields are public, any code reading them by name needs updating, and that still needs checking. A test should check that invoke passes the boolean, session, list, container and session id through to AdvanceRound in the same positions as before.